The trade entrust widget no longer builds against the current trade SDK. The SDK has renamed its stock-code query request and the dataset accessor on query packets. The widget's code lookup and result handling need to use the SDK's current names so the module compiles and stock lookup keeps working.

The widget calls TradeRequests.queryStock(code, 4, this) to look up a typed code. In handleStockResult it wraps the reply in a MacsStockExQuery and returns early when getDataSet() is null. Both names appear to have been dropped in a library update. Sibling widgets in the same module point the same way: they now call TradeRequests.queryCode and check getDataset(). So I rename the two calls here to match. I keep the same arguments, market 4 and this as the listener, and the same null guard and row-count flow. No other logic changes.

I am not adding a compatibility wrapper. The SDK is the one source of truth, and the other callers move to the new names directly. Other users of MacsStockExQuery and the other query packets probably need the same renames, such as beforeFirst and nextRow, so those still need a check. A compile of the module, plus a lookup that returns zero, one, and several rows, would show whether the renamed calls behave the same as before.